The quotation widget's "created" flag is cleared as soon as any one instance is removed from the home screen. If the user has placed several quotation widgets and removes one, the app behaves as if none exist, even though others are still on screen. The flag should only be cleared once the last instance is gone. The widget's quote lookup should also stop leaving its cursor and database handle open.

Right now `onUpdate` in `QuotationWidget` sets the type 4 flag through `SharedPreferencesUtils.setCreatedWidgetType4(context, true)`. `onDeleted` sets it back to false unconditionally. The comment on `onUpdate` even admits `onDeleted` clears the flag whenever any instance is removed. The system calls `onDeleted` for the widgets being removed, not for the provider as a whole. So with two widgets placed, deleting one leaves a live widget while the flag reads false. In `onDeleted` I'll ask `AppWidgetManager.getAppWidgetIds` for the provider's `ComponentName` and clear the flag only when that returns no ids. I'm keeping the check in `onDeleted` rather than moving it to `onDisabled`, because I don't want to depend on exactly when the system sends that callback. The query needs the `ComponentName` import. I also have to fix the comment on `onUpdate`.

While I'm in the file, the quote lookup reads `quote` and `author` from `cursorDN` but never closes it or `assetQuotation`. Those widget updates leak a cursor and a database handle each time. I'll close both right after reading the two strings. `LichVanNienWidgetType2Provider` has the same unconditional clear of the same type 4 flag and the same leak, so it gets matching fixes there. A test should place two instances, delete one and check that the flag stays true, then delete the second and check that it becomes false.